The preferences helper's plain readers are called `getString2` and `getBoolean2`. The "2" suffix means nothing. There is no obvious first version, so readers wonder whether a different variant with other semantics exists. That trips up anyone reading or writing code against the helper. We want these methods to have the ordinary names `getString(context, key)` and `getBoolean(context, key)`. Every call site across the SDK, the UI fragments and the tests should use those names. Behaviour stays exactly the same: a missing string still reads as an empty string, and a missing boolean as false.

In `ApiService`, almost every request builder reads stored values through `SdkPreferences.getInstance().getString2(context, key)`. This covers `buildBaseParams`, `reportUserInstall`, the two init-style builders, the login report that adds `ad_url_id`, the image upload and the sign computation that appends `gzyx_sign`. `reportAdClick` short-circuits on `getBoolean2(context, "gzyx_sdk_isRegister")`. In `SdkPreferences` itself, `getString2` simply returns `getUserPrefs(context).getString(key, "")`, and `getBoolean2` returns `getUserPrefs(context).getBoolean(key, false)`. Nothing about them justifies the suffix. They are the only plain readers next to `saveString` and the encrypted getters.

The problem is purely naming, but it leaks everywhere. Because every caller spells the suffix, the odd name has spread into the SDK manager, the log and web fragments, the SDK implementation's first-launch check, and two test classes. A new contributor naturally reaches for `getString` and then has to discover the numbered name. Worse, the suffix suggests a second, subtly different reader they ought to choose between.

I'll do a straight rename of the two methods and update every caller in the same change. I considered keeping `getString2` as a deprecated alias that delegates to a new `getString`. That would avoid touching callers, but it leaves two names for one thing, which is exactly the confusion I want gone. The callers are all inside this project, so there is no external compatibility to preserve. Before renaming, I still need to check that `SdkPreferences` does not already declare a `getString(Context, String)` or `getBoolean(Context, String)` overload. Such an overload would clash or silently change which method a call binds to. Nothing should be named so in this class today, but it needs a look.

Behaviour must not move. The bodies stay the same, so the defaults of an empty string and `false` are preserved. That matters to callers like `SdkImpl`, which treats an empty `game_id` or `channel_id` as "needs filling in". It also matters to `reportUserInstall`, which compares against "0". The helper's internal uses also switch over: the AES key lookup in the encrypt and decrypt paths, `isDebugMode`, `getKefuChatUrl`, `getAccountUserInfo`, `getDynamicInitData`, `getShareContent` and `getAdSdkSettings`. The keys they read stay identical. No stored key names change, so existing preference files on devices keep working.

The remaining callers to update are the Tea agent setup in `SdkManager` (the channel), the debug info in `LogFragment` (`ad_sdk_setting` and `ad_url_id`), the password check in `WebFragment`, and the first-launch check in `SdkImpl`. I should search the whole project, including resources or reflection-based lookups, for any leftover `getString2` or `getBoolean2` string. Java's compiler catches direct calls but not those.

For tests, the existing Robolectric tests already assert on stored values. `MainActivityTest` compares `game_id`, `channel_id` and `gzyx_sign` against the config reader, and `SydaNiaTest` checks "1001" and "2002". They should switch to the new names and keep passing unchanged. That pins down that the rename kept the same keys and defaults. A small unit check that an unset key yields "" and an unset boolean yields false would lock in the default behaviour explicitly.